The view holder's helper for toggling a view between shown and invisible has a name that says the opposite of what it does: passing true makes the view visible. Call sites read backwards and invite mistakes. It should be named after its real behaviour, and every caller updated to match.

In ViewCacheHolder, setInvisible(id, isInvisible) sets View.VISIBLE when the flag is true and View.INVISIBLE when it is false. The behaviour is correct for every caller, but the name is inverted. In FamilyMemberAdapter, roles 1 and 2 pass true to show tv_president and role 3 passes false to hide it. Read literally, that looks like the reverse. RechargeAdapter and FansAdapter have the same problem. The bug is in the name, not the logic.

I could flip the implementation to match the name, but then every call site would need its argument negated, which is easy to get wrong. Renaming the function and its parameter to setVisible/isVisible leaves the body alone, so behaviour cannot change. Every call site needs only a mechanical rename: FamilyMemberAdapter, RechargeAdapter, FansAdapter, and probably any others I still need to search for, or the build breaks. A test should check that setVisible(id, true) gives VISIBLE and setVisible(id, false) gives INVISIBLE, not GONE.